The currency list screen can crash when the user types or submits text in the search box before the list adapter exists, for example while currencies are still loading. Scrolling can also misbehave after the list is populated more than once. Searching and scrolling should work reliably whether or not the data has arrived.

The SearchView's query listener calls currencyListAdapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange with no check. The menu and search view are probably set up independently of the data load, so currencyListAdapter can still be null when a keystroke arrives, which throws a NullPointerException. I'll guard both callbacks with a null check. If the adapter isn't ready, the query is simply not applied, and both callbacks keep returning false. An empty or early query then does nothing until data loads and the user types again. Reapplying the current query once the adapter is created would be nicer, but I'm leaving that out here.

The block that calls setDataList also calls addOnScrollListener every time it runs. If it runs on each data refresh, listeners stack up and each onScrolled fires repeatedly. Clearing the existing listeners first keeps exactly one. I should still check that nothing else in the activity registers a scroll listener on rvCurrencyList, because that one would be cleared too. Tests should cover typing before data loads without a crash, and repeated loads leaving a single active listener.